On a site whose home page has no top navigation bar and that has only one tab, the toolbar should be hidden at the root of that tab. Instead it stays on screen, and the visibility signal shows up as a loading state. Without this fix, such sites waste screen space.

Right now the stack size loader collects `owner.contentRequestLauncher.pipelineStates` with `collectLatest`. It resolves the active pipeline through `ContentUrlCreator.activePipeline` and, when there is one, produces the stack's sizes. I want to wire the toolbar's visibility in the content initializer by combining three things: the site config flag, these stack sizes, and the tab count taken from `pipelineFactory.getActiveState()`. For that to work, the sizes have to come from that same active state. If they come from a separate launcher stream, the combined predicate could mix a stack size from one state with a tab count from another. So I point the loader at `owner.pipelineFactory.activeState` and resolve the active pipeline with the state's `toHttpUrl()` extension. That name is unclear for what it returns, and I probably need to check that it yields the same active pipeline as before.

I keep `collectLatest`, so a new state still cancels the sizes of the previous stack. With no active pipeline nothing is sent, and the last size stays with the producer. The collector currently calls `setLoadingState` with the inverted flag. It has to write `toolbar.isVisible` instead, and it must run on the main dispatcher. A test should use a stub site with one tab and no navigation bar on its home page. It should wait for the home URL, then assert that the toolbar is not shown and that the active state holds exactly one pipeline.